The shop-side asset details tests cover only which backend requests the screens send. They never check what the shop score details screen actually shows. A regression could leave the linked (alliance) shops' assets off that screen without any test failing. I want a test confirming that, when the bazaar endpoint returns linked shops and their tickets, each shop name and ticket name shows up on the screen.

Right now ShopAssetDetailsTest opens ShopScoreDetailsActivity and similar screens, then waits until backend.requests() contains the expected SHOP paths, such as "/asset/bazaar?assetId=a1&assetType=1". That proves the request goes out. It says nothing about rendering the response, so the linkageExchangeList from the bazaar answer could be dropped or mis-bound and nothing would notice. The merchant-side AssetDetailsTest is getting a matching scoreDetailsListTheLinkedShopsAssets test for ScoreDetailsActivity. I want the shop side held to the same standard, using the same test name so the two stay parallel.

I'll stub "GET " + SHOP + "/asset/bazaar" with two entries, Tea ticket/North shop and Coffee ticket/South shop, filling in ratio, worth and endTime as the screen probably expects. Then I open ShopScoreDetailsActivity with "1" and take the decor view. I'll reuse AssetTestSupport.shows rather than writing a new view walker, so that needs an import. I'll wait with TestBackend.idleUntil until both shop names appear, since the load is asynchronous, and then assert that both ticket names are visible as well. Using two entries rather than one guards against the list rendering only its first item. Checking both shop and asset names confirms that more than one field is bound per row.